A Coordinates object whose phoneNumbers is null throws a NullPointerException the first time its ordered phone numbers are requested. A contact with no phone numbers stored should simply give back an empty list, so callers don't have to guard against null before asking.

Today the lazy builder for orderedPhoneNumbers calls this.phoneNumbers.split(PHONE_NUMBER_SEPARATOR) directly, and the Javadoc even states that phoneNumbers must not be null. Any Coordinates built without phone data therefore blows up here. I want a null field to mean "no numbers". I'll treat it as an empty array of entries, so the existing loop just runs zero times and the cached result is an empty ArrayList. Returning early would also work, but it would skip the shared caching and sorting path. The ternary keeps a single flow. I'll update the Javadoc to say that a null phoneNumbers gives an empty list.

The rest stays as it is. Entries that don't split into three parts are still skipped. An unknown type name or a non-numeric order still throws. Numbers are still sorted by ascending order. I'm not changing how an empty string is handled. A test should check that null gives an empty, non-null list, and that calling again returns the same cached result.